The shared config load/save helper in dev.azure is called `Sv`, which tells readers nothing about what it does. Every mod's Cfg (or Config) class calls it to read and write its JSON config file. It should get a descriptive name that says it handles config files. All callers should be updated with no change in load or save behaviour.

This Cfg loads its config through `Sv.ld(CONFIG_PATH, GSON, Cfg.class)`, but only when the file exists. It keeps the result only if it is non-null, and then resets layout offsets for older saves. Saving calls `fx()` to clamp values, then `Sv.wr(CONFIG_PATH, GSON.toJson(c))`, and swallows any exception. The only problem is the name: `Sv` is opaque. It also reads like the `sv()` save methods in the Cfg classes, which invites confusion. I'm renaming the helper to ConfigFiles and keeping the `ld`/`wr` method names and signatures, so the only change at each call site is the receiver.

The helper is shared by many packages, including fog, meldato, itop, glow, pribelio, bradalio, fennenex, angl, the Config class that uses FireColor, and probably others. So each import and each call has to move together, or compilation breaks. I'm not adding a deprecated alias; a clean rename is simpler. Nothing about parsing, null handling or the empty catch changes here. A build that compiles every module is the real check. A round-trip test that saves a clamped config and reloads it should give the same values as before.